In the room list, pull-to-load-more always advances the page counter, even when the request fails. After a failed load-more, the next attempt asks for the page after the one that never arrived. That page is silently skipped, and the user never sees those rooms. When a load-more fails, the next attempt should request the same page again.

In RoomListFragment, onLoadMore increments `page` before calling `viewModel.loadRoomData(getMap())`, and nothing ever undoes that increment. The `roomData` observer only runs on success. It clears the list when `page == 1` and appends otherwise. So if the request errors, `page` stays advanced, and the following load-more jumps a page. Refresh is fine because it resets `page` to 1. The view model already exposes an `error_2` LiveData alongside `finally_2`. Probably it emits on request failure, but I still need to confirm that it fires for this call.

I'll track whether a load-more is in flight with a boolean. I set it in onLoadMore and clear it in onRefresh and on successful data. In an `error_2` observer, I roll `page` back by one only if the flag is set. That keeps a refresh failure, where `page` is already 1, from going to 0. It also stops a stale error from decrementing twice.

I considered incrementing `page` only on success instead. But `getMap()` presumably reads `page` to build the request, so the value has to be bumped beforehand.

`finally_2` still finishes the refresh and load-more UI, and that stays as it is. A test should fail a page-2 load, retry, and assert that page 2 is requested again. It should also check that a failed refresh leaves `page` at 1.